The method in the add-goods screen that sends a picked or compressed photo to Qiniu is called updateImage, which reads as if it edits an existing image. Give it a name that says it uploads, and rename the matching misleading local variable in the Excel sharing code.

In AddNewGoodsActvitiy, the compression callback's onSuccess hands the file to a private method named updateImage. Its Javadoc says 上传图片 (upload image), and it uploads using the token in qiniuBean. When qiniuBean is null, it tells the user and asks for the token again. The name hides what the method does. The comment near presenter.getQiNiuToken() also names updateImage, so it needs the same fix or it will point at a method that no longer exists. I am renaming rather than adding a wrapper, because the method is private and has one caller. Its behaviour stays exactly the same.

The same kind of fix applies in ExcelListActivity. There, the FileProvider Uri for a spreadsheet being shared is held in a variable called imageUri. I am renaming it contentUri everywhere it is used, in putExtra and in setDataAndType. This is a pure rename, so a test only needs to confirm the project still compiles and that upload and share still work.